EventParamsBuilder offers two names for the same setters: requestId/withRequestId, trackId/withTrackId and adType/withAdType. This duplication confuses callers and makes the API inconsistent. The builder should expose only the with-prefixed names, to match withSpaceId. Existing call sites should keep producing the same event parameters.

Right now requestId, trackId and adType each write their key ("request_id", "track_id", "ad_type") through put. The withRequestId, withTrackId and withAdType methods only delegate to them. adType also stores the enum's name(), or null. So every parameter has two entry points, and callers mix them. ObservabilityManager uses the bare names throughout. withSpaceId and the rest already follow the with-prefix style. customParams is the odd one left without it, and I'll leave it as is for now.

My plan is to fold the bodies into the with-prefixed methods and drop the bare names. I won't keep the bare names as deprecated aliases, because that keeps the duplication alive. Every caller of the bare names in ObservabilityManager has to switch to the with-prefixed names. Other callers still need a look. A test should check that withAdType(null) stores null, and that the keys and values match the old output.